LaunchActivity passes raw integers where Android framework constants are meant. The intent flag in start() is a bare number, and the notification permission check compares its result against 0. Comments are the only explanation. The code should use the named framework constants so it is self-describing and less error-prone, with no change in behaviour.

In LaunchActivity.start(), the intent gets flag 67108864, and only a trailing comment says this is FLAG_ACTIVITY_CLEAR_TOP. In the POST_NOTIFICATIONS check, which runs only when SDK_INT is at least 33, the result of PermissionChecker.checkPermission is compared to 0, with a comment saying that means granted. Both values are correct today, but a reader has to trust the comments, and a mistyped number would compile without complaint. I'll swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and PackageManager.PERMISSION_GRANTED. That means importing android.content.pm.PackageManager, and the comments can go because the names say the same thing.

The same cleanup belongs in the sibling classes that use literal VIEW actions, grant-read-URI flags, NEW_TASK flags, security-settings action strings and RESULT_OK values, so the project stays consistent. I'm leaving the "android.permission.POST_NOTIFICATIONS" string alone here. The constants equal the old literals, so behaviour doesn't change. A test should check that the started intent carries the clear-top flag and that a granted result returns early without launching the permission request.